Nothing checks the review detail screen at a phone-sized display. At 360×640 dp, the back button, share, like picture, like tap area and comment controls could end up clipped, overlapped or off-screen, and the current tests would not notice. We want a test that proves all of them stay visible and tappable at that size.

The review detail tests open ReViewDetailActivity with an id, title, share count, like count and type. They click the like control and check that the count in evaluate_dianzan changes. They never check layout at a specific screen size, so a phone-width regression that hides the like picture next to its tap area, or pushes the bottom bar off-screen, would pass unnoticed. Other screens are getting the same kind of guard: bind VIP and the port page each gain a test that pins the qualifiers to w360dp-h640dp and then calls ScreenRunner.reachable on their key views.

I'll follow that pattern rather than measure bounds by hand. The test opens the activity with realistic extras (id "e2", title, share "0", zan "2", type "666"). It then asks ScreenRunner.reachable to confirm, on the decor view, that review_back, evaluate_share, evaluate_dianzan_img, ll_evaluate_dianzan and evaluate_comment can all be reached. Adding the picture and its wrapper as separate ids pins that the image shows beside its tap target, not only that the target exists. The only other change is importing Config.